The messaging test helper that sends a text returns as soon as the server has received the request. At that point the app may not yet have shown the answer dialog. Tests that check the sentbox or what comes next can race the compose screen, and they end up calling finish on it by hand. The helper should return only once the send is truly complete from the user's point of view.

Right now `send` counts `server.requests()` first. It types into `editTextSMS`, clicks `buttonSend`, and waits until the request count goes up, then calls `settle()`. That only proves the request left the app. It says nothing about the activity handling the response. The visible end of a send is a message dialog, so waiting on the server count is the wrong signal. Tests like the sentbox one then call `compose.finish()` to tidy up the leftover state.

Instead I'll take `ShadowDialog.getLatestDialog()` before clicking and wait until there is a different latest dialog that contains `R.id.user_textView`. The identity check stops an older dialog from counting. The view check probably skips a progress or other dialog that appears first. Since the wait now covers the response handling, I'm dropping the `settle()` call. I'll remove the manual `compose.finish()` from the sentbox test too, though I still need to check that it passes without it. The tests should confirm that a sent message shows up in the sentbox right after `send` returns.